A multi-part score, such as a piano on a grand staff together with a flute, should play back as a MIDI file with one track for each staff line. Each track must carry that staff's notes with the right pitches, start times and lengths. That includes dotted values, key-signature accidentals, chords, rests and ties across a bar line. Today nothing checks this. The test fixtures only build single-part scores and only read the first track of a MIDI file, so multi-part playback could break without anyone noticing. I want a test that reads back every track and confirms it.

The shared test fixtures in Scores build small MusicXML scores from note and rest snippets. They load single-part scores through Parse_multi. The readMidi helper turns a MIDI file into a list of strings: the division, the tempo, the time-signature bytes, then each note as pitch@start+length. It always takes seq.getTracks()[0]. That works while every file under test has one track, but the multi-part path writes several. That path reads the score with MusicXmlService_multi and Parse, builds track staves with SheetUtrl.CreatTrackStaff, and writes through ParseToMidiFile_multi. With only track 0 readable, a test could never look at a second staff or a second part.

The first fix is to read any track. I'll add readMidi(file, trackIndex) and make the existing readMidi(file) call it with 0. Existing callers then keep exactly the behaviour they have, and only the track lookup moves to the index. An index past the end simply throws. For a test helper that is the right outcome.

The second need is a score that exercises the multi-part parse. The grand-staff piano needs <staves>2</staves>, a clef per staff, and a <staff> element on every note, because the multi-part parse reads the staff of each note. I don't want to add a staff parameter to note() and rest(), since every existing caller would have to change. Instead, a small onStaff helper inserts <staff>n</staff> right after </voice>. This relies on both note and rest emitting a voice element. I need to confirm that, or the replacement silently does nothing. The flute has a single staff, but I'll still wrap its notes as staff 1 so the parse treats both parts the same way. Staff 2 in each piano bar starts with a backup of 1920 divisions, a whole 4/4 bar at 480 divisions per quarter, to return to the bar's start.

The content is picked to hit the tricky cases. The score is in F major, so the B in the treble is written with alter -1 and should come out as 70. There is a dotted quarter of 720 divisions. At 720 ticks per quarter on output it should become 1080 ticks, which checks the scaling from 480 divisions. The bass has a C3/G3 chord, which should sound together as 48 and 55. After it comes a half rest that must keep its time, so the bass F2 lands at 2880. The flute opens with a quarter rest, then has a G4 tied across the bar. That G should be one note, 67@1440+2880, and must not be struck a second time in bar two. The flute ends on an A4/C5 chord.

Other pieces move with this. The multi-part reader reads question options, so Option needs fields and setters for number, type and content. ChordSymbol.CreateBeamNew no longer needs to declare throws Exception. The test itself writes the file the way ZhongkaoBaseFragment.ParseSmqToMidiMulti does, at 720 ticks a quarter.

The test should pin down exactly three tracks: treble, bass and flute. It should check each track's full list, starting with division 720 and tempo 1000000, since no question sets a tempo and 60 bpm is expected. After that comes time [4, 2, 24, 8] and the exact notes. Comparing whole lists catches duplicated tied notes, lost rests and chords that are spread out in time.